When a file copy is set to replace an existing target, the current target is deleted before the new content is written, so the backup swap in replaceFile never has anything to keep. The old file should survive as a backup. Also, the source stream should always be closed, even when the copy fails.

Right now, when context.dest exists and context.replaceExisting is true, the command calls dest.delete() before calling replaceFile. replaceFile is meant to rename the existing target to .bak while it swaps the new file in. Because the target is already gone, that rename finds nothing, so no backup is made. The comment there even says so. If the write then fails, the original file is lost. The fix is to stop deleting and leave the existing target where it is. The force path still decides between writing the file directly and writing through .temp and swapping it in. I still need to check that direct writing with force overwrites the target cleanly rather than failing because the file already exists.

Separately, the input stream `is` is never closed on this path, so the handle leaks on every copy, and worse when an exception is thrown. I'll wrap the destination handling in try/finally and close `is` in the finally block. The outer catch stays as it is. That catch also sees any exception thrown by close itself. Tests should check three things: a .bak of the old content exists after replacing; an existing file is left untouched when replaceExisting is false; and the stream is closed even when replaceFile throws.